BaseFragment no longer takes two type parameters. The cart-update error handling in sendCartUpdate still casts the presenter's view to a star-projected generic form of BaseFragment, so this extension file no longer compiles against the new class. The casts need to match the non-generic BaseFragment, and the same user-facing error messages must still show for both the single-cart and cart-group flows.

In sendCartUpdate, when a cart update fails, the code gets the view from the presenter's getViewRef for the single-cart path and from cartGroupPresenter.getViewRef for the "TYPE_VIEW_MODEL_CART_GROUP" path. It casts that view to BaseFragment<*, *>. It then picks one message in this order: messageErrorApi if present, otherwise response.meta.message if it is not blank after trimming, otherwise R.string.text_error through notifyErrorMessageRes. BaseFragment has been changed to drop its generic parameters, and the AppDataManager class casts are being updated in the same way. With that change, the star-projected casts here are a compile error.

The fix is to cast to plain BaseFragment at the six call sites and leave the branch order and the null check on view alone. I could introduce a shared helper for the duplicated block, but that is outside the scope of a type-signature fix, so I keep it mechanical. The casts stay unsafe `as` casts as before, so a view that is not a BaseFragment would still throw at runtime. That is existing behaviour and I am not changing it. A test should pin down the message priority for each of the two type branches and confirm that nothing happens when view is null.